The Villagers Reborn synergy handler has leftover clutter: a timestamp it computes and never reads, and a single-use temporary for the configured base bonus. This is a tidy-up to make the bonus logic easier to read, with the per-player, per-villager bonus behaving exactly as it does now.

The handler builds a cooldown key from COOLDOWN_PREFIX and the player's UUID. It then sets `now` from System.currentTimeMillis(), but nothing after it uses that value. The once-per-player-per-villager gate depends only on whether persistentData has that key and whether its boolean is true. So `now` does nothing and suggests a time-based cooldown that isn't there. The bonus is computed in two steps: CompatConfig.relationshipSynergyBonus goes into `baseBonus`, which then gets multiplied by `rankScale`. That temporary is used only once.

I'll delete `now` and fold the multiplication into a single expression for `bonus`. rankScale stays min(2.0, 1.0 + magicule/5000.0), and the result is the same float product, so nothing changes in behaviour. I'm not adding a real time-based cooldown, because the comments describe a once-per-player gate. The same sort of cleanup is going on in related handlers at the same time. If there are tests, they should confirm that a second call for the same player and villager returns early, and that at 2500 magicule the bonus is 1.5 times the configured value.